When a download is cancelled by calling cancel on the task itself, the download manager keeps it registered. A later request for the same URL is then blocked or ignored. A cancelled download should free its URL right away. Separately, progress reporting should never divide by a zero total length.

Right now DownloadTask tells DownloadManager to remove it only at the end of onPostExecute, which the comment says runs for every status. That comment overlooks AsyncTask.cancel(boolean): once a task is cancelled, the framework calls onCancelled instead of onPostExecute. So the entry in the manager is probably never removed, and a second downloadWithoutBreakpoint for the same URL gets no fresh task. I will override onCancelled to make the same removeTask(info) call. This keeps cleanup in the lifecycle callbacks. Hooking cancel directly would not cover other paths into AsyncTask. BreakDownloadTask has the same gap and needs the same override. While in this code I am also guarding the first onProgress call so it only fires when getTotalLength() is above zero. An unknown or zero length would otherwise yield NaN or infinity.

The test should start a download, cancel it as an AsyncTask, and then poll for a short while until a new download for the same URL returns a non-null task.